Several parameter and field names in the game code say one thing and mean another, which makes the movement and path code hard to follow. In Actor, resetRace takes parameters named type, i, x, y, vx, vy, vz, friction and depth, but passes them straight to Paddle.init, where they are flags, home position, width, state, tick, link index, maxY, maxX and radius. clampPath calls its first argument angle, yet treats it as an x coordinate. Related names in Paddle, Dial and Motion have the same problem. Rename them so each name matches what the value is. Behaviour must not change.

resetRace forwards its first ten integers, in order, to super.init, which is Paddle.init. Paddle.init stores them as flags, homeX, homeY, width, state, tick, linkIndex, maxY, maxX and radius. So resetRace's names (type, i, radius, x, y, vx, vy, vz, friction, depth) describe nothing the callee does with them. Its third argument, for instance, is called radius but lands in homeY. Paddle.init has its own bad name too: i_homeY2 is stored into maxY. I'll rename resetRace's parameters to match init's, and rename i_homeY2 to i_maxY. Both changes are positional, so every caller keeps working.

clampPath's first argument is compared against the wall range -393216 + maxX and 393216 - maxX. It is written into pathBuffer.cx, and on each bounce it is reflected through spread. That makes it an x value, not an angle, and the existing comment already admits this. Renaming it to x lets me shorten the comment. I'll keep the warning that the call moves the actor and flips velX, so callers should pass scratch copies. I'll also keep the worked example for maxX 0. The arithmetic and the reflection logic stay the same; only the name changes.

The same tidy-up reaches a few other files. Dial.setup uses n, mode, n2 and mode2, which I'll rename to flags, homeX, homeY and mode. Right now setup has a parameter named mode alongside the assignment this.mode = mode2, so the rename has to keep the second-position value going to homeX and the fourth to both init's radius slot and this.mode. Motion has a field called unused that Dial fills with a vertical position and GameCanvas reads as a y coordinate for corner.setPosition. I'll rename it to y, rename set's len parameter to lineY, and update the two reads in GameCanvas. Before committing, I still need to check for any other readers of Motion.unused across the project.

Since this is rename-only, a test should pin down that behaviour is identical. After resetRace, the Paddle fields homeX, homeY, maxY, maxX and radius should hold the same values as before for a given argument list. clampPath should produce the same pathBuffer cx and cy entries, the same velX sign and the same return value. That includes the left-wall mirror case from the comment: with maxX 0, an x of -500000 should come out as -286432.